The receipt parser relies on an older text-joining helper that the app's core text utilities are moving away from, and that helper's integer form is ambiguous about whether the zero goes before or after the number. The parser should use the app's common text helpers so it no longer depends on the old one. It must still zero-pad single-digit day, month and time values ("05", not "50") and still join split reference tokens unchanged.

StrukParser now calls two members of Concat. The int overload of pad2 uses concatInt(n, "0") for n below 10. From that call alone I can't tell whether the "0" ends up as prefix or suffix, which matters because the result feeds dates and times checked by tglValid and jamValid. The token-merging path uses concatStrings(token, nxt) when the next token is 4 to 20 alphanumerics with at least four digits. The core package now has a Strings class with concat(first, second) returning first + second. I'll switch the import and write pad2 as concat("0", String.valueOf(n)), so the leading zero is explicit. Then I'll replace concatStrings with concat(token, nxt), keeping the order.

I prefer plain concat over Strings.enclose, since that helper is for labels wrapped around a number. Also, pad2(String) already prepends "0" directly, so the two overloads will now read alike. Negative n still gets a "0" prefix, the same branch as today, so I'll leave that alone. Other callers of Concat probably need the same migration, which I still have to check. Tests should pin pad2(0..9) to "00".."09", pad2(10) to "10", and a merged token reading token then nxt.